The chart test class carries a private polling helper that nothing seems to call any more, and one import sits out of alphabetical order. I want the test file tidied so it holds only code that is used and its imports are consistently sorted.

ChartTest defines a private generic `await` that calls `what()` up to 200 times. After each empty result it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and once all 200 results are empty it throws an AssertionError saying "timed out". The waiting the tests need now seems to go through the blocking helper documented just below it, which runs a call off the main looper and idles the looper meanwhile. So `await` is probably dead code. Before deleting it I will search the class for any remaining `await(` call. If one remains, its test would stop compiling, and that is the only real risk here.

I am not reworking the other helper, only dropping the unused one. The `Looper` and `shadowOf` imports probably still serve that other helper, so I will leave them unless the compiler reports them unused. Separately, the `ChartFragment` import sits among the `charts` imports. It belongs in the `fragments` group before `KLineChartFragment`, so I move it there. Neither edit changes behaviour, so the check is simply that the suite still compiles and runs the same.